When the print client is stopped, the sticker and barcoder queue threads keep running while the other queues are shut down. Stopping should end every queue thread, so that a restart does not leave stale worker threads behind that still hold their printers.

The stop path in PrintClient closes queue fields and nulls them, for example queuesLanEIReceipt and queuesR. But queuesP1 through queuesP4 and queuesQ are never closed there. So after stop, those Queues threads probably stay alive. A later start would then create new ones beside them. I'm inferring that these five fields are the sticker and barcoder queues. The test's naming supports that, but I should confirm it against where the fields are created.

The fix follows the existing pattern: a null check, then close(), then set the field to null, for each of the five fields. Doing it this way keeps repeated stops harmless and matches the rest of the method. A shared helper would be neater, but it would churn the code around it. The test calls PrintClient.stop() and polls for up to 50 × 100 ms until no live thread is an instance of Queues. It then restarts the window before asserting, so the other tests are not disturbed. This relies on close() actually ending the thread, which still needs a look.